The edit-book bottom sheet is out of step with the composables it hosts. The quick send-to-print view, the auto-ship explainer and the auto-ship delayer take different parameters and callbacks now, so this call site no longer fits them. Rewire the bottom sheet so each sheet type builds against the current APIs, while dismissing, sending to print and delaying auto-ship behave as before.

Today, for the quick send-to-print sheet, `BottomSheetContent` passes `model`, `dismissAction` and `closeAction` built from `SendToPrintDismissAction` and `SendToPrintCloseAction`. It hands the explainer an `AutoShipExplainerCtaAction`. It gives `AutoShipContent` a `date` and an `action` built from `AutoShipDelayAction`. The composables now name things in the `onX` style: `viewModel`, `onDismiss` and `onSentToPrint` for the print view, and `printDate` and `onDateChange` for the delayer. The same renaming runs through the cover preview and photo page call sites elsewhere, so I am matching that convention, not adding shims to the old names.

I am using the callback types that fit each new slot. Dismiss resets the bottom-sheet type, and the sent and date-change callbacks still receive `activity` and `p1`, plus `groupId` for the delay. I expect those to keep closing the sheet the same way, but I still need to check their bodies. The explainer CTA only calls `setBottomSheetType(null)`, so an inline lambda is clearer than keeping a one-off class. The delayer still falls back to `Date()` when there is no auto-ship date, and that fallback must stay. A test should open each sheet type and check three things: dismiss and the CTA clear the sheet type, sending to print closes the sheet, and delaying auto-ship forwards the chosen date for the right group.